Across the app and its tests, SharedPreferences files such as SETTING_PREF, USER_PREF, TARGET_PREF and ORDER_PREF are opened with a bare mode of 0, and some places need a comment to explain it. Use the named private mode everywhere, so the intent is readable without comments and lint stays quiet.

Today each getSharedPreferences call passes the literal 0 as the mode. That is the private mode, but a reader has to know it, which is why comments like "Mode 0 is private" exist in UserPreferences and SaveDisplayDateClickListener. The product test that sets the page limit to 3 before opening ProductListActivity does the same. Writing Context.MODE_PRIVATE has the same value and the same behaviour. It states the intent, and those comments can shrink to the part that still matters, such as commit() being synchronous. I don't want a shared helper for the preference files here. That would touch many call sites with a bigger refactor, while the named constant is a mechanical, behaviour-neutral swap.

In this test file I only need to import android.content.Context and change the mode argument. Each other file may also need the import if it lacks one. The same cleanup fits bare API levels such as 33 in NavigationActivity, which becomes Build.VERSION_CODES.TIRAMISU. No new test is needed, because nothing changes at runtime. The existing paging test should still load the fourth row, and that confirms the limit is still written to and read from the same file.